ActionButtonContent and similar Compose lambda classes still refer to the Kotlin standard types under unclear short aliases: k9.i0_2 for Unit, and z9.n_2, z9.a_2 and similar for the function interfaces. This makes the code hard to read and to check against Compose APIs. They should use the real kotlin.Unit and kotlin.jvm.functions types.

ActionButtonContent implements n_2, which is the two-argument function interface. It takes an onClick typed as z9.a_2 and returns i0_2.a from invoke. Its invoke takes the composer, ignores the incoming int, and calls updateChangedFlags with the stored flags and bit 0 set. It then calls MemberRowsKt.drawLabel. The aliases make it unclear that this is a Function2 returning Unit with a Function0 click handler. I am swapping each alias for its real counterpart: n_2 becomes Function2, a_2 becomes Function0, and i0_2.a becomes Unit.INSTANCE. I leave the body logic and the flag handling untouched, so the draw behaviour stays the same.

The same renaming has to happen in every class that uses these aliases. That includes BlockScreenWrapper, BonusFormLambda and ComposeContentLambda. Where o_2 becomes Function3, the j method also has to be renamed to invoke, or the override won't match. I should check that drawLabel's parameter type is changed to Function0 as well. If it is not, the call no longer compiles. A compile check across the module and a quick render of the label with a working click are enough to verify this.